Several callbacks that report a Boolean status, including MemberToggleLambda, hold their observable value through a type named `d0_2` and update it with calls named `j` and `i`. Nobody reading the code can tell what these are or whether an update is synchronous or posted. The callbacks should use AndroidX's `MutableLiveData` with its ordinary `setValue` and `postValue` methods, so the code reads clearly and matches the library API. What observers receive, and when, should not change.

MemberToggleLambda is a Function1 with two constructors that differ only in argument order. The one taking the live data before the member sets `kind` 0, and the swapped one sets `kind` 1. In `invoke`, kind 0 forwards the incoming `success` Boolean through `liveData.j(...)`, even when it is false or members is null. Kind 1 always passes `Boolean.TRUE`. The field, both constructor parameters and the local in `invoke` are all typed `d0_2`, and the meaning of that name and of `j` is unclear. Since the object is an observable status holder, it is really `MutableLiveData`, and `j` is its synchronous setter.

I will retype everything to `MutableLiveData` and map `j` to `setValue`. I will not use `postValue` here. In SetValueLambda the other method, `i`, is the one that corresponds to `postValue`, and I need to keep that distinction so no update changes threading. These callbacks probably run on the main thread, as Firebase completion listeners normally do, which `setValue` requires. Still, I should confirm how each one is invoked. I could add a thin `d0_2` subclass or alias to shrink the edit, but that keeps the unclear name around, so I will rename the type outright.

The same instance flows through PhotoUploadListener, MemberPhotoListener, SetValueLambda and GymRepository methods such as `saveMember` and `addMemberWithPackage`, so all of them need to move together. I still need to check the GymRepository signatures. A test should pin down that the constructor order picks the kind. For kind 0 it should check that true and false are both forwarded unchanged, and for kind 1 that TRUE is set even when there is nothing to replace.